The contact check and the level-ending helper in LevelScene carry opaque names that say nothing about their purpose. The debris helper is named as if it initialised a spawn. Callers in the boss, shockwave, patrolling enemy, timer, block and tests read poorly as a result. They should have descriptive names, and behaviour should not change.

PatrollingEnemy.d() calls LevelScene.access$5700 with the level, the player, itself, the boss trigger's attacking flag and true. It then switches on the returned Contact to set or clear that shared flag. The static method does the contact work. It returns NO_CONTACT for a dead or untouching player and TOP_CONTACT for a falling player above the enemy. Otherwise it returns SIDE_CONTACT, and a player neither guarded by star power nor already in contact is hurt or has the level ended through access$6000. None of that is visible from the name. I am renaming the method to checkContact, access$6000 to endLevel and initSpawn to spawnDebris. Only the names change, and the parameter order stays the same.

Every caller has to move in step, or the build breaks. That means BossTrigger, BossShockwaveSprite, this enemy, TimerUpdateHandler, QuestionBlock and BossTest. I also update the comments that name the old method. Any remaining references to the old names elsewhere in the project still need a search. The existing BossTest assertions on TOP, SIDE and NO contact, power-level loss and death should pass unchanged after the rename. That shows the behaviour is the same.